On the learn home screen, when a load-more request succeeds but returns no data, the whole list is wiped and the empty-state message appears, even though earlier pages were already showing. Separately, positioning the pop-up against its anchor can misbehave if the anchor view is no longer attached. Loaded items should stay visible, and the pop-up should cope with a detached anchor.

In the result handler, any non-failure result without data falls into one branch that calls adapter.submitList(null) and shows SimpleStateView.State.EMPTY with learn_no_learning_status. That is correct for the first page, but on a later page it throws away rows the user already scrolled through. I want to split that branch on pageIndex == 1. Page one keeps the clear-and-empty behaviour. Later pages leave the list alone and set the state view back to NORMAL with no message. The existing rollback of the load-more increment after this block stays as it is, so the next attempt asks for the same page again.

For the pop-up, getLocationOnScreen on a detached anchor probably returns meaningless coordinates, so I also require anchor.isAttachedToWindow() before computing params.y. When the anchor is detached, the offset is skipped and params.y is not set here. Tests should check that an empty page 2 keeps the adapter's items and shows NORMAL, that an empty page 1 still shows EMPTY, and that a detached anchor does not adjust params.y.